A new person who has no record yet (opened with flag 0) cannot get past the person form. They fill in name, ID number and phone, tap Next, and nothing happens. They should move on to the card/photo step in "add" mode so they can finish registering.

In Ctf_PersonActivity's click handler, the ctf_person_next case returns early whenever request is null. That guard exists so that in edit modes the user cannot move on before the existing record has loaded. When the activity is created with flag 0 there is no record to load, so request probably stays null. Next is then silently swallowed, and the user never reaches validateInput or the start of Ctf_PersonDoneActivity.

I could create an empty request object for the add case. The narrower fix is to keep the null guard only outside "add": skip the return when actType is "add", and still run validateInput. The existing comment already says picture paths may be null and that the next page treats empty as no remote picture, so a missing request should be tolerable there. I still need to check that the code building the next intent does not dereference request when it is null.

The test should use flag 0, fill the three fields, and click Next. It should then assert that Ctf_PersonDoneActivity starts with EXTRA_ACT set to "add".